The hotel card screen no longer builds against the current design-system library. Several shared Tui components have renamed their parameters, and the hotel card still calls them with the old names. The affected components are the basic dialog with buttons, the list item, the image gallery, and our own your-offer section. The other hotel and offer screens are being moved to the same names at the same time. The hotel card should use the library's current parameter names so the module compiles again. What the screen shows and how it behaves must not change: the same texts, the same order, and the same intents on clicks and dismissals.

Right now the hotel card file calls TuiBasicDialogWithButtons with bodyText, onConfirmClick and onDismissClick. It calls each of the four hotel TuiListItem rows (rooms, meals, reviews, show on map) with title. It calls TuiImageGallery with images, initialPage and onDismiss. It passes `model` into HotelCardYourOffer. The library now uses message, onConfirmationButtonClicked and onDismiss for the dialog, label for the list item, and mediasUrls, initialMediaPosition and onClosePressed for the gallery. HotelCardYourOffer takes uiModel. So this is compile breakage from API churn, not a behaviour bug.

I'll rename only the parameters. Each value stays as it is: the remember(intent)-wrapped lambdas, the string resources, listOf(url), and the fixed 0 start position. I could switch to positional arguments to dodge future renames, but named arguments are what keep these call sites readable. With several String and lambda parameters side by side, positional calls could silently swap title and message, or confirm and dismiss, and still compile. The other gallery call sites are converging on the same mediasUrls / initialMediaPosition / onClosePressed names, which tells me those are the names to use.

The image preview is a small edge case. It always gets exactly one URL, so initialMediaPosition stays 0. I'll keep the existing comment saying so. I need to check that the renamed onDismiss on the dialog really means dismissal, as opposed to a back press or an outside tap that calls something else. The same goes for onClosePressed on the gallery. Both should keep routing DialogDismissPressed and ImagePreviewDismissed exactly as now. isFirst, divider and content on TuiListItem seem unchanged, but I'll let the compiler confirm that.

Beyond this file, the rooms, gallery, offer-rooms, sort-picker and insurance screens need matching updates to RoomCard, TuiImageGallery, TuiRadioListItem and friends. Those are being handled alongside this one. A unit test adds little here, because the compiler is the real check. If there are Compose UI or screenshot tests for the hotel card, they should show the login dialog body text and buttons, the four list item labels, and the single-image preview unchanged. Clicking confirm, dismiss and each list row should still emit the same HotelCardIntent values.